After tapping Save in the settings panel test, the check that a dictionary app was stored waits with a hand-written loop of up to 100 idle steps. That loop is duplicated across several tests, and its bound may be too short on a slow run. The test should wait through the shared helper in Waits instead.

Right now the test clicks "Save", gets MusicDatabase, and loops up to 100 times calling idle(1) while findAllDictionaryApp() is still empty. Then it asserts there is exactly one saved entry whose package name is "org.example.dictionary". Other tests copy this same bounded-idle loop. In those tests I am moving to Waits helpers: await for conditions tied to an activity, awaitGone for text that should disappear, and poll for file contents. For a plain database condition that needs no activity, the fitting helper is probably Waits.until with a boolean supplier, so the test should call that and statically import it.

The timeout and failure message now come from until, so I should confirm it still idles the main looper between checks, because the save is likely posted. If until gives up without throwing, the assertEquals(1, saved.size()) that follows still reports the failure, so the test keeps pinning down both a single saved row and its package name. The idle import stays, because idle(2) is still used before the click.